The test javadocs in ZhuantiTest start with labels like "Z1:" and "Z2:", which refer to nothing a reader can look up. Other test files probably use the same labels. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In ZhuantiTest, the javadoc on topicsThenTopicNewsThenBack opens with "Z1:" and the one on topicNewsScreen opens with "Z2:". The text after each prefix already explains the test well. The first covers the topic list, a topic's news, going back, and a news opening its detail. The second covers the topic news screen showing the topic's news. The prefixes probably come from an old numbering of scenarios. No code reads them, and they make readers look for a key that doesn't exist.

I will delete only the prefixes and keep the sentences as they are. Renumbering or writing out what the labels meant would keep a scheme that nothing in the code backs up. Sibling test classes likely carry similar labels, so I will check them and clean them the same way for consistency. This changes comments only. Test names, assertions and setup stay the same, so the tests should behave exactly as before and no new test is needed.